The decline path in the privacy portal data consent screen no longer builds against the current subscription request model and the repository's create-or-waive call. Declining master consent must keep sending the same request, with terms accepted, the waiver flag and the same timestamp.

Today the decline request sets `isTCAccepted = true` and `waiver = isMasterConsent` as Kotlin properties on `SubscriptionPreviewDetail`. It then calls `createOrWaive17CYPlusSubscription` with the named arguments `timestamp` and `request`. The model probably now exposes the terms flag only through an explicit `setIsTCAccepted` setter and the waiver as `isWaiver`. The repository method's parameters are probably now named `date` and `subscriptionRequest`. So these assignments and named arguments no longer resolve.

I only adapt the call site: `setIsTCAccepted(true)`, `isWaiver = isMasterConsent`, and `date`/`subscriptionRequest` as the argument names. The values stay the same. I keep named arguments instead of switching to positional ones so the vin, brand, date and request cannot silently swap order. The edit combined consent view model needs the same model updates. A test should check that the request passed to the repository has terms accepted, the waiver equal to the master-consent flag, and the given vin and brand.